The payment method screen and its neighbouring checkout, promo code and referral code screens no longer fit the shared UI components or the payment method model. They still pass the older parameter names to the top bar, buttons, text fields and section titles, and they still call isEnabled, isComingSoon and isInstallmentPayment as functions. The module should build against the current APIs again, with no visible change: the same methods are filtered, disabled ones show the same greyed text and badge, and taps behave as before. The previews should build too.

In PaymentMethodScreen the top bar gets its back action through onBackPressed, and the list passed to PaymentMethodContent keeps only methods where isInstallmentPayment() holds. PaymentMethodItem reads isEnabled() and isComingSoon() in several places. The click handler runs only when the item is not selected and is enabled. The name and note colours switch between neutral700/neutral500 and neutral300. The note text picks the installment note, "will be available soon" or "not available for this plan". A badge shows for disabled methods, and SelectableBox gets the disabled flag. The preview still builds a PaymentMethod with an isDefault constructor argument rather than isEnabled, so it does not show that isEnabled is now a plain property. isComingSoon and isInstallmentPayment are probably properties now as well, and every call with parentheses fails to compile.

So the fix is a rename at each call site: drop the parentheses on the three flags and use onLeftIconClick on TopBar. I could add small function shims on the model to keep the old call form. That would leave two ways to read the same flag, and a function named isEnabled would likely clash with the property's generated getter. Following the new shape at each call site is simpler and keeps the conditions easy to compare.

The same drift shows up elsewhere and has to move with it. TopBar takes centerTitle and onLeftIconClick. Buttons take isLoading, enabled, onClick and content. OutlinedTextField takes value and onValueChanged. SectionTitle takes text. PayByCardComponent takes actionContent, and TabbyInstallmentInfoOverlay takes iconIdRes and paymentMethod. The PaymentMethodScreen preview has to use the screen's real parameters: paymentMethodList, method, savedCardList, card, the add-card state and its callbacks. Its doc comment should say add-card state instead of delete state. Comments that name the button's enable flag should say enabled. The other files that are not open still need a look for the same old names.

Behaviour must stay exactly as it is. Each condition keeps its negation and its && and ||. In checkout, selectedPaymentMethod?.isInstallmentPayment == true still treats a null selection as false. A test should check four things. Only installment methods reach the content, and with none of them the section is empty. A disabled or already selected item ignores taps. A disabled coming-soon method shows the soon text and badge, and any other disabled method shows the not-available ones. An enabled method shows the installment note with the phase count and price. The previews should also compile and render.